The names ModPolicy.isSupportedProtocol and isSupportedSubclass mislead readers. They return true only for CONTROL, AP and SVC, which are the protocols and subclasses handled by the policy layer. Callers use them to drop those entries from lists of things to wait for or track, so "supported" reads as the opposite of how the result is used. Rename them so call sites read correctly, with no change in behaviour.

Today ModPolicy.isSupportedProtocol returns true for CONTROL, AP and SVC and false for everything else. isSupportedSubclass does the same for the matching subclasses. In the hotplug manager, the declared-protocol filter and both pending-protocol loops near isDeviceEnumerated remove every protocol for which the check returns true. Read literally, that says "discard the supported ones", which is confusing. The Javadoc on isDeviceEnumerated carries the same wording. MotIfcUEventHandler adds a subclass only when isSupportedSubclass is false, which has the same inverted feel. What the predicate really says is that the item belongs to ModPolicy itself, so it is not something to wait for or to collect.

I'm renaming both predicates to isPolicyProtocol and isPolicySubclass rather than inverting them. Inverting would flip every call site and risk a logic slip. A rename keeps every condition identical. Within ModPolicy I also update the internal call and the cross-reference in the doc comment. In the hotplug manager that means three call sites plus the Javadoc mention, and in MotIfcUEventHandler one. Both methods are package-private static, so callers outside the package are unlikely, but I should still search for any others. A test should pin down that CONTROL, AP and SVC return true and that other values return false, and that enumeration still ignores those protocols.